The Kaltura request callback that backs the menu detail lookup is hard to read and maintain. It refers to the emitter through an opaque type with unclear names and casts it to another opaque type just to deliver the result. The fields it touches on the result holder and on the built request also have names that do not say what they hold. The sibling recordings callbacks are being brought into line, so this callback should match them: typed against the standard RxJava single emitter, with field names that say what they mean, and behaviour unchanged.

Right now `KalturaRequestCallback` stores its emitter as `g.a.Emitter` and casts it to `g.a.v.e.d.a.SuccessEmitter` in `onError` to call `onSuccess`. Both names are unclear. What it really is, is an RxJava `SingleEmitter`, so I type the field, the constructor parameter and the locals as `io.reactivex.SingleEmitter` and drop the two opaque imports. The cast in `onError` now names the same type as the field, so it does nothing, but it is harmless. I keep the call shape that the recordings callbacks use. Failure still resolves the single with the holder instead of erroring it, so subscribers keep reading `success` off the holder.

The holder and request fields move to their clearer names. On `MenuRequestManager.DetailResult`, the exception goes into `error`, and the field that carries a prepared user message is `result`. I still null that field on failure, as the comment says. I do not attach any message here, which differs from the recordings callbacks that resolve an `ErrorHolder`. On `ChargeIdRequest`, the TTL is looked up by `requestName`, which `create()` fills in, and passed on as `cacheTtl`. The order stays the same: `setCacheTtl` runs before `executeWithCache(request, request.cacheTtl, true)`. Otherwise the cached entry would carry a stale TTL.

The renames only compile if `DetailResult` and `ChargeIdRequest` declare `error`, `result`, `requestName` and `cacheTtl`. Whoever constructs this callback must also pass a `SingleEmitter`, and I still need to check those call sites. A test should check two paths. On error, the holder ends with `success` false, `error` set to the exception and `result` null, and the emitter's `onSuccess` is called once with that holder. On success, the TTL comes from the `requestName` lookup and is set before the request is executed with `cacheTtl` and `true`.